The worker test for potions and drops no longer matches how picking up drops works in the game. It claims the worker picks up a nearby drop with no bot running, and it gets that by setting an internal flag directly. In play, the worker only picks up drops while a bot is running and the bot menu's pick-up switch (item 5) is on. The test should follow that real path, so a broken switch or bot start fails it. The test comments should also drop their old journey tags ("J14:", "J13:").

Right now `workerDrinksPotionsAndPicksUpDrops` turns on every pick-up rule on `Player` and sets `AutoPlayer2.flagU = true`. It then waits for `Player.countItem(id)` to return to `count`, and in `finally` it sets the flag back to false. Its comment says the pick-up happens "with no bot running". That hides how a player actually turns pick-up on, and it never checks that the switch is what makes the difference.

I want the test to reach the behaviour the way a player does. First it starts the idle bot through the same queue method that the typed command calls, `queueIdleTask` on `AutoPlayer2`. That method is private, so I reach it by reflection rather than driving the text input. I prefer that to setting internal flags because it goes through the real start path without bringing in the input dialog. Next it opens the bot menu with `BotMenuTest.openBotMenu()` and picks item 5. I need to confirm that `openBotMenu` and `pick` can be called from this class, and probably make them static helpers that are not private.

The key edge case is that a pick-up must not happen before the switch is on. So after starting the bot I sleep 500 ms and assert that `Player.countItem(id) < count`. Only then do I toggle switch 5 and wait for the count to return. A plain sleep is a weak negative check, but it catches a worker that picks up items on its own. Cleanup matters because later tests share the world. The `finally` block toggles switch 5 back off through the menu and hides `GameScreen.commandMenu`. It calls this file's `stopBot()` helper so no idle bot keeps running, and it resets the pick-up rules as before.

In the comments I drop the journey tags ("J14:", "J13:") here and in the related test classes. The comment on this test changes to describe the running bot and the switch instead of "no bot running". The potion half of the test stays as it is. What the test has to pin down is this: no drop is picked up while the bot runs with the switch off, and the drop is picked up once item 5 turns the switch on.